The buy-on-call bottom sheet breaks when the system recreates it, for example after rotation or process death. The fragment has no no-argument constructor, so the framework cannot rebuild it. Even if it could, the product SKU and the screen the user came from would be lost. Separately, the buy-on-call request keeps running after the sheet's view is gone, and its reply can reach a sheet that is no longer attached. The sheet should survive recreation with its product and origin intact, and a late reply should never touch a detached sheet.

BuyOnCallFragment takes productSkuid and commingFrom through its primary constructor only. The framework recreates fragments through a no-argument constructor, so after a configuration change or process death it cannot rebuild this sheet. The two values also live only in the instance, so they would be gone anyway. The submit path calls service.buyOnCall, subscribes on Schedulers.io(), and observes on the main thread, where both handlers touch dialogs. The resulting subscription is discarded, and onDestroyView only calls super. Nothing stops a reply from arriving after the view is gone, and handlers that call requireView() or show dialogs would then fail.

The cleaner route is probably a newInstance factory with arguments. That would mean changing every caller that builds the sheet with positional strings. I'll keep the constructor signature, add a secondary no-arg constructor delegating to empty strings, and persist both fields in onSaveInstanceState. onCreate restores them from the saved bundle when one exists and otherwise keeps the constructor values. That fallback matters: on a fresh creation savedInstanceState is null and the real values must not be overwritten. The fields are already var, so reassigning them works. The gallery dialog is getting the same save-and-restore treatment for its images, so the approach is consistent.

For the request, I'll store the Subscription returned by subscribe in a nullable field and unsubscribe it in onDestroyView. The null-safe call covers the case where the user never submitted. A test should recreate the sheet after a rotation and check that the SKU and origin survive. It should also destroy the view while a request is pending and confirm that neither handler runs afterward.